Logging setup at app start does not reach a real logger. The console printer, the log file printer and the global logger it installs are all internal placeholder pieces, so messages never reliably appear in logcat or in a log file, and the setup cannot be checked end to end. After startup, every logged message should go to logcat and to a date-named file in the Documents "logger/VLC" folder, written as "{d} {t} {L}: {m}". Both outputs are needed to diagnose playback problems on devices. A repeated setup should only warn and replace the logger.

Right now XLogSetup resolves LogConfig through a lazy wrapper around KoinServiceProvider, then assembles a file printer by hand. It fills a FilePrinterBuilder's fields directly, builds a "VLC_" name generator out of a LoggerConfiguration pair plus a NameSuffixGenerator, and supplies numbered defaults such as DefaultStrategy(18) and IncludedLayouts(14, false). It then copies by hand the defaulting and initialization steps that a logging library would normally own. It sets LogFacade.initialized, warns through Platform on a second call, checks for a null configuration, and publishes LogFacade.logger. The odd ordering is one sign that this is fragile: the initialized flag is set before the null check can throw. LogConfig and KoinServiceProvider are built on the same internal types, so no part of the chain actually reaches XLog or Koin.

The cause is that the wiring targets look-alike classes rather than the libraries themselves. My fix is to use the XLog API directly. FilePrinter.Builder takes the folder. DateFileNameGenerator names the files, and I expect its names to keep the "VLC_" prefix. FileSizeBackupStrategy2 rolls the file at 1024 × 1024 bytes. SimpleWriter writes the lines, and the existing PatternLogFormatter is the flattener. The console printer goes first and the built file printer second, and XLog.init installs both with the configuration. I considered keeping the hand-written default checks and the initialized flag. builder.build() already fills any parts left unset (here the clean strategy), and XLog.init already warns on re-initialization and replaces the logger, so keeping a parallel copy would only drift. I will still check that the backup index of 0 means what I want in the library.

A few details stay the same. The folder is still folderPath() with no trailing separator, because the blank check on "" is always true; folderPath() also still creates the directory. The pattern parsing that collects brace parameters and drops unknown ones does not change. Its IllegalArgumentException for a pattern with no recognizable parameter also stays. Only the brace concatenation moves to plain string joining. The lazy wrapper becomes LazyKt.lazy with SYNCHRONIZED. It is evaluated immediately, so Koin is resolved once per setup and still throws IllegalStateException if Koin has not started.

Other files have to move with this one. LogConfig has to expose an XLog Printer, namely an AndroidPrinter, and a LogConfiguration built with tag "VLC". That drops the long list of formatter defaults that XLog's builder supplies anyway. KoinServiceProvider becomes a Function0 that reads GlobalContext.getOrNull() and resolves LogConfig from the root scope through Reflection.getOrCreateKotlinClass. MessageFormatter has to extend Flattener2, and its method has to be renamed from format to flatten so PatternLogFormatter can be passed to builder.flattener. Any implementer or caller of format probably needs the same rename.

For edge cases, a file write happens asynchronously, so a test has to poll for the file rather than read it at once. The logcat tag a test sees probably comes from the logger wrapper rather than the "VLC" configuration tag, so I should assert what the wrapper actually emits. Date rollover during a run could change the file name, but a short test should not hit it.

The test should start Koin with a LogConfig, run LoggerDependency, and log one message per LogLevel through a Logger. It should then find the file under Documents/logger/VLC named by DateFileNameGenerator for the current time. It should wait until the file has four non-empty lines and check that the last one matches a millisecond timestamp followed by "AltoVLC StartLoggingTest ERROR: line ERROR". It should also check that logcat under that tag received the priorities 3, 4, 5 and 6 in order.